After a WeChat Pay payment returns to the app, the payment-result screen pops up a dialog showing the result code, but the activity finishes right away on every outcome: success, user cancel, or error. So the dialog flashes and vanishes, or is torn down with its window, before anyone can read it. The dialog should stay on screen until the user dismisses it, and only then should the screen close. The payment-result event and the cancel and error toasts should keep working as they do now.

Today onResp, on a pay-type response, builds an AlertDialog with the app_tip title and the raw errCode in the message, shows it with builder.show(), and then walks a switch on errCode. Code 0 marks the WxPayResultEvent true. Code -2 shows a cancel toast and marks it false. Anything else shows a parameter-error toast and marks it false. Every branch calls finish(), and after the switch the event is posted to EventBus. Because finish() runs right after show(), the activity tears down the dialog's window almost at once. The user never gets to read the code, and Android probably logs a leaked-window warning.

My fix is to tie closing the activity to the dialog's life instead of to the switch. I'll take finish() out of all three branches. I'll give the dialog an OK positive button with a null listener, since the default behaviour already dismisses it. Then I'll build it with create(), keep it in a field, and set an OnDismissListener that calls finish(). I want the dismiss listener rather than a click handler on the button. That way a back press or an outside touch also ends the activity, and the user is never left on an empty screen.

Holding the dialog in a field lets me dismiss it in onDestroy when it is still showing. That covers the activity being destroyed some other way, such as a config change or the system killing it, without leaking the window. Calling dismiss there also fires the listener, which calls finish() on an activity that is already going away. That should be harmless. The toasts and the EventBus post stay where they are, so subscribers still get the result right away and don't wait for the user. The comments saying every branch finishes the activity, and that finish() only schedules the close, need rewording to match.

A test should check four things. The activity stays alive after a pay response, for codes 0, -2 and another value. It finishes once the dialog is dismissed, whether by OK or by back. The event is posted with the right boolean before dismissal. Destroying the activity while the dialog is showing leaves no leaked window.